The SDK has no sticky section headers for vertical lists. A list whose rows fall into groups should show one header above the first row of each group, with the top group's header pinned in place until the next group's header pushes it off. Rows that share a group should share one header, and a row can have no header at all. A tap on a drawn header should go to a header click callback instead of the row underneath. Without this, every app builds its own grouped lists.

`CachedHeaderViewProvider` builds header views through the old `HeaderAdapter`. It keys its cache by `adapter.getItemId(headerPos)`, and on a cache miss it calls `onCreateViewHolder(recyclerView)` and `onBindViewHolder(holder, headerPos)`. Those names match `RecyclerView.Adapter`. The list adapter is the obvious class to implement the header contract, and if it does, `getItemId` and the two-argument `onBindViewHolder` collide with the row methods. The row ids would then double as header ids, so every row gets its own header instead of one per group. I could keep the old interface and ask users to wrap their adapter, but the names would still invite that mistake.

So I'm moving the provider to a `StickyHeaderAdapter` with distinct names: `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The cache is then keyed by header id, and rows in one group reuse one view that is created and bound only once. A negative id means "no header". The decoration checks for that before it asks the provider for a view, so the provider itself needs no guard. The decoration uses the provider both to reserve space in `getItemOffsets` and to draw in `onDrawOver`, and the touch listener relies on the header rectangles the decoration records. Anything else still constructed with `HeaderAdapter` needs a look.

Tests should check these points:
- Positions with equal header ids get the same view instance, and each id is bound only once.
- Different ids get different views.
- The first visible header stays at the top and is pushed up by the next group's header.
- A tap inside a header rectangle reaches the header click callback and not the row underneath.